The Pictionary game-play screen controller cannot be read or maintained. Its Firebase listeners, the Gson, Picasso and signature-pad calls, and the Elements list adapters all go through short, unclear names such as e_2, b_2, q_2, u_2 and f_2, and through one-letter methods. These names do not match the public APIs of those libraries, and several calls into our own services and themer no longer match their current names. The screen should use the real library and project APIs so that it builds and can be worked on. The game should behave exactly as it does today.

Today the controller listens to six database references: time per turn, time offset, clue, players, guesses and image. It decodes the clue, player and guess snapshot values by turning them into JSON text and parsing that back into models such as WordDrawing, LeaderboardEntry and Answer. It also rebuilds the scorecard and guess lists with the Elements adapter, clears and captures the signature pad, and loads background images. Every one of these steps goes through unclear identifiers. Value listeners implement q_2 with methods a and b. Child listeners implement a_2 with a through e. References are e_2, snapshots are b_2 with e() for the value, Gson is f_2().t, and Picasso is u_2.h().m().i(). Nobody can tell from these names which callback is which, and they do not line up with the libraries' public types.

The fix is to use the public names throughout: DatabaseReference, ValueEventListener with onCancelled and onDataChange, ChildEventListener, DataSnapshot.value, Gson().toJson, and Picasso.get().load().into. For SignaturePad I use clear() and getFixedSizeSignatureBitmap. For Elements I use Source.fromList, Adapter.Builder with addSource, addPresenter and into, plus Page, Presenter.Holder and Element in the binder objects. I could add wrapper types or aliases to keep the short names alive, but that only hides the problem. The lobby controller, the live session fragment and the game listing screen are moving to the same public names, so this file should follow them.

The part that needs the most care is mapping the one-letter child callbacks. In the players listener, d is empty, b builds a player, c builds a player and e is empty. That makes d onChildMoved, b onChildChanged, c onChildAdded and e onChildRemoved. In the guesses listener, only c has a body, so guesses must arrive through onChildAdded alone, while onChildChanged and onChildMoved stay empty. If I mix these up, players stop updating or guesses show up twice. The query h("time").g(6) becomes orderByChild("time").limitToLast(6). That keeps the last six guesses by time, which matches the six that addGuess keeps on screen. The image listener becomes a ValueEventListener, and the upload in captureDrawing becomes setValue.

Several calls into our own code also have to follow their current names, and each one probably matches a signature I still need to check. These are the CardElement package under components.cards with its onClick and data parameters, imageLoader.loadImage, userService.getCurrentUser(), themer.styleButtonsPrimary, pictionaryService.startClue, and LoadCallback's onFailure and onSuccess. The guess-submit and start-round callbacks must keep their present behaviour. On failure they re-enable the box or button, and a successful start does nothing.

Some edge cases must not shift. The Long casts on timePerTurn and timeOffset still throw if the stored value has a different type. Null snapshot values are still skipped by the value?.let guard. Each scorecard and guess rebuild still builds a new adapter, so the guess fade is recomputed by position. The drawing upload only happens when the encoded image differs from the last one.

A test should check three things. First, a child added under guesses reaches addGuess exactly once, and a change to an existing guess is ignored. Second, both an added and a changed player reach the players list. Third, the clue snapshot turns into a WordDrawing through the Gson round trip. Beyond that, the screen should build, and the scorecard and guess lists should render with their themed cards.